The upload timeout is hardcoded as 30 seconds in two places in JSUploaderAPI: the video data sink setup and the gRPC deadline for image uploads. Both should read one shared timeout value, so the limit is consistent and can be changed in a single spot.

Right now the video path passes a literal 30L as the timeout argument when building the data sink for a task. The image path wraps the NetworkMuxerServiceCoroutineStub with a DeadlineInterceptor(30, TimeUnit.SECONDS). The two numbers match today only by coincidence. Anyone tuning the timeout for slow networks would have to find both, and could easily change one and miss the other.

I'll point both at UploadConstants.timeoutSeconds. No other code file changes, so that constant probably already exists elsewhere in the project, though I still need to confirm its value and type. The data sink call took a Long literal and DeadlineInterceptor took an Int, so I need to check that one constant compiles in both places. If it does, I don't need a conversion at either site. I'm not adding a per-task override because nothing asks for one. A test should pin that both the video data sink and the image stub's deadline use the same configured value.